Across the DI provider classes, Kodein's NoArgBindingDI is imported under the opaque alias j_2. This makes every provider signature hard to read and grep. The providers should refer to the binding receiver by its real name, with no change in behaviour.

Each provider, SyncComponentsProvider included, implements Function1 over a Kodein binding receiver, and some resolve their dependencies through directDI.Instance. The receiver type is written as j_2 everywhere because the import aliases NoArgBindingDI to that name. The alias adds nothing: there is no clash that needs it. It also hides which Kodein type these functions accept, so a reader has to look at the import block to learn what the receiver is. I'll drop the alias and spell NoArgBindingDI out in both the supertype and the invoke parameter.

This is purely a rename. The resolution calls, casts, tags and the projection (out Any versus *) stay exactly as they are. Renaming the other odd stub names like d_2 and r_2 is tempting, but those are separate identifiers and I'm keeping this change narrow. The same edit has to go into every provider file that uses the j_2 alias, or things become inconsistent. Whether anything else still relies on that alias needs a look. Compiling is the main check. An existing binding-resolution test should still produce the same instances.